The city picker on the other-settings screen can show the wrong cities or districts, or fail, when the region data has a province or city with no children. Those entries drop out of the second and third levels, so the lists fall out of step with the province list. Every level should stay index-aligned with the top-level list, with empty slots for entries that have no children.

Right now paseCityDatas sets mOptionsItems to the full datas list but only appends to mOptions2Items and mOptions3Items when a DataDTO is non-null and has children. Inside that branch, a ChildrenDTOX that is null or has null children is skipped in the districts list, while mOptions2Items still gets the province's whole children list. So position i in mOptions2Items may not match position i in mOptionsItems, and a province's districts list can be shorter than its city list. The picker probably looks up the second and third levels by the selected index, so a missing child shifts every later entry. That makes it show the wrong cities, and it can probably go out of bounds near the end.

The fix is to keep one slot per entry at every level and fill missing ones with empty lists. I could filter mOptionsItems to match the other levels instead. But that would change what the first level shows, and any code that maps a chosen index back to datas would need a look. Empty placeholders keep all indices stable without touching the first level. A null DataDTO inside datas still shows in the first level with an empty slot below it. Whether the picker and the code that reads the selection handle empty sublists still needs checking. A test should feed a province with null children and a city with null children, then check that the sizes match at each level and that the entries after them stay aligned.